The category tab sync calls unclear members on TabLayout.Tab, namely l() and g(). These probably do not resolve against the TabLayout API, so the sync likely does not compile or behave as intended. Scrolling the list should select the matching tab, and tapping a tab should scroll the list to that category.

ShopByCategoryTabSync links a RecyclerView and a TabLayout in two directions. The scroll listener works out currentPageIndex. When it is not NO_POSITION, differs from getSelectedTabPosition(), and is below getTabCount(), it calls l() on the tab at that index. The tab-selected listener passes tab.g() to recyclerView.D1(). l() and g() are unclear names that probably do not exist on TabLayout.Tab, so this code likely cannot build. The intent is plain from context: select the tab, and read the tab's position.

I will use the public Tab methods, select() and getPosition(). The guards in the scroll path already keep the index in bounds and skip needless reselection, so they stay as they are. D1 is also an unclear name on RecyclerView. I am leaving it alone here, but it still needs a look to confirm it resolves and that it is a scroll-to-position call. A test should check that scrolling to a new category selects the matching tab. It should also check that selecting a tab scrolls the list to that tab's position, without the two listeners feeding back into each other in a loop.